In the severity handling of FindProblemsJob, a single-letter local `v` holds the marker severity in two places. One is where preference-store severities are read into `severityWarningMap`. The other is where each warning from the report is turned into a problem marker. Readers must trace the assignments to learn that `v` is an `IMarker` severity, or -1 for ignored keys. Renaming it to say what it holds makes this code easier to maintain. Marker creation, logging and ignore handling must behave exactly as they do now.

Right now the job reads each preference's severity string from the preference store. It maps ERROR to `IMarker.SEVERITY_ERROR`, WARNING to `IMarker.SEVERITY_WARNING` and IGNORE to -1, and stores the result in `severityWarningMap` under the preference key when it is non-null. Later, for each warning element, it looks up the key. If there is no override, it falls back to the warning's "error" attribute. A negative value is logged as unexpected and the warning is skipped. Otherwise the value becomes the marker's `IMarker.SEVERITY`. All of this uses a local named `v`, which says nothing about its meaning. In the second block, that meaning includes the -1 sentinel the later check depends on.

I am renaming both locals to `severity`. I am not extracting a helper or introducing constants, because the goal is readability without changing behavior. The two declarations sit in separate scopes (the preference loop and the warning loop), so reusing the same name is fine. I still need to make sure no other `severity` identifier is visible in either scope, so that nothing is shadowed. The -1 sentinel, the `< 0` check and the null fallback all stay the same. The log message text also stays the same, and the comments already speak of severity, so they fit the new name. In the same spirit, LocalChangesCache's `logInfo` and `logWarning` get a descriptive parameter name, `message`, in place of `o`.

No new test is needed beyond the existing coverage of marker creation, because the behavior is unchanged. If such a test exists, it should still confirm three things. An ERROR override yields an error marker. An IGNORE key reaches the unexpected-severity path and gets no marker. A key with no override follows the "error" attribute.